The locale accessor on ReferralTrafficManager has an unclear name, getLanguage2, that says nothing about what it returns: a full language tag on newer Android versions, or just the language on older ones. Readers of the tip list adapter cannot tell which text variant is being chosen. It should have a descriptive name.

The accessor returns Locale.getDefault().toLanguageTag() on Lollipop and later, for example "zh-CN", and only the language, for example "zh", on older versions. Its name, getLanguage2, hides this. I am renaming it to getLanguageTag, which matches what newer devices return. I considered keeping the old name as a deprecated alias. A plain rename is cleaner, as long as every caller moves with it. Behavior stays the same: the method body and the version check are untouched.

In RTTipListAdapter there are two callers. One passes the tag to tip.getShowText for the original text. The other passes it to the forFree text that fills the "%s" placeholder. Both must switch to the new name or the build breaks. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that the selected tip text and the formatted free-day text do not change.